Two problems in the local file cache. First, building the entry for an installed app with a non-empty label and an icon always crashes with a NullPointerException, because the info object is never created before its name, icon and package name are set. Those apps never get listed. Second, the pass that drops stale download records can run while other code is using the local file database at the same time. The database and the download-success map can then end up out of step. Apps should list normally, and the cleanup should run without interference.

In the branch that runs when `label.length()>0&&icon!=null`, `fi` is declared as a null `APKFileInfo` and then used right away through `setName`, `setIcon` and `setPname`. So that path cannot succeed. The fix is to build a fresh `APKFileInfo` at that point. The other fields are set just after, and what happens to `fi` afterwards stays the same. I still need to check that `APKFileInfo` has a usable no-argument constructor and that the rest of the branch needs nothing more before the object is ready.

The cleanup loop fetches `downList` from `LocalFileDB.getInstance().getDownList()` and walks it. For each non-null record with a name and package name that is missing from `filesByPath`, it checks the path on disk. If the path is gone or is not a regular file, it calls `LocalFileDB.getInstance().delete` and `removeDownSuccessFileBeans`. Otherwise it adds the file to `filesByPath`. Nothing guards this against other threads touching the database in between, so a delete can interleave with other reads or writes. I plan to wrap the whole loop in a block synchronized on the `LocalFileDB` singleton rather than add a private lock. A lock on that shared instance only helps if other callers lock the same object, so I need to look at whether `LocalFileDB` methods are synchronized or lock on themselves. Otherwise this block only serializes the cleanup against itself. The loop body stays as it is.

One thing here still needs a look. The `j--` after a delete assumes that `delete` shrinks `downList`. If `getDownList` returns a separate copy, stepping back would re-read the same stale record and delete it again, over and over. A test should pin down three cases. First, an installed app with a label and an icon produces an entry carrying that name, icon and package name. Second, a record whose file is missing on disk is removed from both the database and the success map. Third, a record whose path is a directory is also removed.